The home screen fragment has fallen out of step with the shared UI components it uses. The balance dialog, the line-switch panel, the red-envelope/floating menu fragment and the announcement model have been renamed, along with their listener interfaces and callback methods. HomeFragment still uses the old names, so it no longer builds. It needs to work with the current components and keep the same behaviour: balance updates and arrow reset, line switching and reloads, charge and envelope entry points, marquee announcements, and live-badge visibility. The home page should act exactly as it did before.

Right now HomeFragment holds a `BalanceDialog`, an `EnvelopeFragment` and a `LineSwitchFragment`. It builds the balance dialog through `BalanceDialog.factory.create()` and listens with `BalanceDialog.BalanceListener`, using `onDismiss` and `onBalanceChanged`. It wires the line panel through `LineSwitchFragment.LineSwitchListener`, using `onClose`, `onRefresh` and `onLineSelected`. It drives the envelope fragment through `setListener` with `onRecharge` and `onEntrance`, and through `updateAnnouncements` and `setBadgeVisible`. Announcements arrive as `List<AnnouncementInfo>`. Those components now exist under new names with new callback names, and the announcement bean is now `EssayInfo`. Every reference here is stale, and that is the whole problem: a rename that did not reach this caller.

I could add aliases or thin adapter classes under the old names so this file would not need touching. I'd rather not. HomeFragment2 is already moving to `LineSelectFragment`, `PlatformBalanceDialog` and `LineSelectFragment.LineSelectListener`. It used to implement a differently named `LineSwitchFragment.Listener`, so the two home fragments were not even consistent before. Bringing HomeFragment onto the same names removes that split instead of hiding it. I'll keep the field names `balanceFragment`, `envelopeFragment` and `lineSwitchFragment` as they are. Renaming them would add churn without changing anything.

The mapping is mechanical, but each callback keeps its body. In the balance listener, the cancel callback still calls `rotateArrow(0)`. The platform-selected callback still formats the currency symbol plus `NumberFormatUtils.format(changedBalance)` into `textBalance`. The new dialog's factory is reached through `PlatformBalanceDialog.Companion.getFACTORY()`. That is a Kotlin companion accessed from Java, so that exact call form has to be used. For the line panel, dismiss calls `hideLineSwitch()`, reset calls `presenter.reloadContent(true, false)`, and the chosen-line callback calls `updateLineInfo(avgDelay, id)`. For the menu fragment, `newInstance` keeps the same arguments. The listener becomes `setMenuListener` with a `MenuListener`. The charge callback keeps its user-id check and its existing branching around opening `ChargeTypeActivity`, and the envelope callback still opens `EnvelopeEntranceActivity`. Announcements pushed to it go through `showMarquee`, and the live flag goes through `setMenuVisible(showLive)`. The existing `isAdded()` guard stays in place.

The announcement type change spreads past this file. `showAnnouncements` and `updateAnnouncements` are `@Override` methods, so the view contract they implement must now declare `List<EssayInfo>`. The presenter that calls them must produce that type. In `showAnnouncements` the list goes straight to `AnnouncementFragment.setAnnouncements`, so I still need to check that it accepts `EssayInfo` as well. Otherwise the rename stops compiling one level down.

For edge cases, the null and empty check on the announcement list is unchanged. The `envelopeFragment != null` guards before `showMarquee` and `setMenuVisible` also remain. I should confirm that the new menu fragment's `setMenuVisible` really toggles the same badge that `setBadgeVisible` did. The name suggests it might hide more than the badge. If it does, the live flag would hide the whole menu, and the home page would behave differently.

For checking, the first bar is that the module builds with both home fragments on the new names. Beyond that, a fragment test should show four things. Cancelling the balance dialog resets the arrow rotation to 0. Selecting a platform updates the balance text with the formatted amount. Reset from the line panel triggers `reloadContent(true, false)`. Toggling `showLive` reaches the menu fragment only when it is added.